The order-status, flow-status and order-list screens choose their row layouts by comparing item types against bare integers (0–4). This makes the code hard to read and easy to break. Each producer and adapter should use one shared, named set of view types, so they cannot drift apart.

In FragmentOrderStatus, the loop over state-flow events assigns displayItem.type as 2 for the first event, 4 for the last and 3 for those in between. A comment is the only thing explaining the numbers. The adapter then switches on those same literals to inflate the start, middle and end layouts. Nothing ties the two sides together except that both happen to use the same integers. I want named constants on OrderStatusDisplayItem, declared alongside the header types, so the fragment and AdapterOrderStatus read from one definition. An enum would be cleaner in theory, but the RecyclerView view-type API takes ints. Compile-time int constants still work as switch case labels, so int constants are the right fit.

The values must stay exactly 2, 3 and 4 so the layouts do not change. The ordering quirk also stays as it is: the index == 1 check runs first, so a single event gets the start type and never the end type. The same kind of cleanup is needed in FragmentFlowStatus, AdapterFlowStatus and AdapterOrderList, including their null-item fallbacks in getItemViewType. A test should check that one, two and three events produce the same type sequences as before.